Several Robolectric job tests open a screen from an app link using the same boilerplate. Each builds a blank activity, routes the link, idles the main looper, checks the started intent and builds the target activity. The shared test support should offer this as one step so the tests stay short and consistent.

Today DetailTest, PurchaseTest and CommentListTest each do this by hand. They build a plain Activity with Robolectric, call BundlePlatform.route on the link and idle the main looper through Shadows. Then they take the next started activity's intent and build the expected screen from it. The comment list test skips the check on the intent's component class, so a wrong route there would fail somewhere less clear. I'll give JobTestSupport a generic helper. It takes the link and the expected activity class, asserts with assertEquals that the intent targets that class's name, and returns the set-up screen. Tying the return type to the class lets callers skip casts.

If routing starts nothing, the intent is null and the helper throws a NullPointerException rather than giving a clean assertion message. That is acceptable for a test aid. The callers then drop their Robolectric, Looper, BundlePlatform and Intent imports where these are no longer used. A route to the wrong screen should fail the equality check.